The per-level object counts in the game settings have names that say nothing about what they count. The number of balls sits in a field called "difficulty level", the target circles in "player count", the seekers in "highest level", and the three kinds of light bar in "streak", "combo" and "last level". Only the doc comments in the settings class give the real meaning, so every call site in the physics setup, level definitions and contact handling is easy to misread. The fields should carry names that state what they count, with game behaviour left exactly as it is.

The scene setup reads six static counts from GameSettings. The placement budget `difficulty` is the sum of streakCount, lastLevel, comboCount and highestLevel. The second dimension of typedBalls is the largest of those four. The ball, green and spark trail arrays are sized difficultyLevel + 1, and the spike trails highestLevel + 1. spawnBlocks builds playerCount ColorCircleSprite blocks, and spawnBalls builds difficultyLevel balls. Spike placement stops once placedObjects reaches highestLevel. Bar placement checks barCountPerType for types zero, one and two against streakCount, comboCount and lastLevel.

Nothing here is broken, but the names come from some unrelated scoring vocabulary. Reading `barCountPerType[lightBarTypeTwo] < GameSettings.lastLevel`, you cannot tell that lastLevel is the type-two bar limit without checking the doc comments in GameSettings. The test helper nextLevel already shows the strain: its parameters are called seekers, killingBars, fastBars and plainBars, and it has to map each one onto a misleading field by hand. The comments in this file keep restating which field means what, which is a sign the names are doing no work.

I considered keeping the fields and adding more comments, or wrapping them in accessors. The explanatory comments already exist and have not helped at the call sites, and accessors would add indirection without fixing the names. I also considered naming the bars by behaviour (fast, killing, plain), as the test does. However, the code here indexes everything by lightBarTypeZero, lightBarTypeOne and lightBarTypeTwo and already has lightBarZeroTrails. So lightBarZeroCount, lightBarOneCount and lightBarTwoCount line up with the existing constants and with the "gfx/ligthBar" + type texture names. For the rest, ballCount matches Ball and the balls array, circleCount matches the "target circles" doc comment and ColorCircleSprite, and seekerCount matches the "Number of seekers" comment, even though the code here calls them spikes.

This must be a pure rename, so the easiest slip is swapping the mapping. comboCount is type one and lastLevel is type two, not the other way round. The difficulty sum keeps the same four terms, and the capacity max covers the same four values. Both the type choice and the later row assignment in the bar loop have to keep identical conditions, so that each bar still lands in the row of the type it was built as. Zero counts keep their meaning: no bars or spikes are placed, an empty blocks array is built, and spawnBalls still returns early when ballCount is 0 or less. The comments in this file that quote field names also need their names updated, so that they stay true.

Beyond this file, the declarations in GameSettings change, and their per-field doc comments become redundant. The level reset and the switch in DexterityArcadeGame need the new names. The contact listener's loops over typedBalls rows are bounded by seekerCount, lightBarOneCount and lightBarZeroCount. The tests assign and read these fields too. Because the old fields disappear, the compiler will flag any reference I miss. I will still search for stray mentions in strings or comments elsewhere.

For tests, the existing expectations should hold with only the field names changed. After level 1, lightBarTwoCount is 4 and typedBalls[2][0] is non-null. The seeded nextLevel placement should give the same layout. The settings() string keeps its order of balls, circles, seekers, then bar types zero, one and two, so the level 41 check for "4 4 " still holds. The run through the levels still ends with seekerCount 5 and levelIndex 61. Matching results show the rename changed no behaviour.